The lambda dispatcher that handles constraint-layout parsing, bring-into-view requests, layer drawing and reflection lookups still refers to several core types by short, unclear names: the node coordinator, geometry rectangles, chain styles, class descriptors, the mutable object reference and a lazy-list item scope. This makes the branches very hard to read or review, and it is easy to misjudge what a cast or field write does. I want these spots to use the real, descriptive types, with behaviour unchanged, and kept consistent with the other files that share these types.

Today the dispatch method in ConstraintTask switches on its id and, in many branches, casts its arguments to types with unclear names. The id 6 constructor takes an `E.i_2` node, an `e0_2` coordinates object and a provider. Case 6 casts the context to `e0_2` and keeps a `k0.c_2` rectangle from `E.i_2.J0`. The chain-style parsing writes `j1.j_2.SPREAD`, `SPREAD_INSIDE`, `PACKED` or `j1.j_2.a(...)` into the builder fields. The supertype check in the reflection branch tests for `V7.e_2`. Cases 25 and 26 pass or write an `F7.y_2` through its `w` field. None of these names say what the object is, even though the comments plainly talk about coordinators, rectangles, chains and outlines.

The roles are clear from use. `e0_2` has `L0(canvas, layer)` and `P0()`, and it is what `LayoutNode.R.d` holds, so it is the compose `NodeCoordinator`. `k0.c_2` is the rectangle type passed to `requestBringIntoView` and checked by the responder's `L0`, so it is `androidx.compose.ui.geometry.Rect`. `j1.j_2` is the constraint-layout `State.Chain` enum with its parse method `a`. `V7.e_2` is the kotlin-reflect `ClassDescriptor`. `F7.y_2`, a holder with one mutable slot, is `kotlin.jvm.internal.Ref.ObjectRef`, and its slot is `element`, not `w`. I also want to name the layout reference as `ConstrainedLayoutReference` and the extra argument of case 0 as `LazyItemScope`.

I use the real library types directly. The other route is to keep the short names and add comments, but then every later reader still has to work out the mapping again. The related files need the same change at the same time: DispatchFunction writes into an `ObjectRef` via `element`, ActionHandler uses `NodeCoordinator`, `DrawScope` and `ClassDescriptor`, and the Kotlin helpers take a `Rect` and `ClassDescriptor`. If only some of them change, the cast targets no longer match and the code does not compile. I replace the `D0.e0_2` import with the `NodeCoordinator` import. Every use stays fully qualified anyway, so the import mostly serves the reader.

The main risk is runtime casts. Each branch only works if the object passed in really is the renamed type. I need to check that every creator of an id 6 task, and every caller that passes a coordinator, rectangle or object reference, passes that same type. The `ObjectRef` in cases 25 and 26 is probably created in one place and filled in another, so the `U7.n_2` constructor and the code that reads `element` have to agree. I should look at `U7.n_2`'s parameter type too. The `LazyItemScope` cast for `A.l_2` only works if `A.l_2` accepts that type. I need to confirm that.

The logic has to stay as it is. "packed" maps to PACKED, "spread_inside" to SPREAD_INSIDE, and anything else to SPREAD. Empty flow style strings leave the builder fields untouched. A null rectangle from `J0` still skips the requester. The supertype branch still throws `s0_2` for a non-class descriptor and for a null superclass. The work-queue loop still stops at the first rectangle that fails `L0`, and `Q` is cleared only when the focused rectangle passes.

Tests should pin that behaviour down. They should check the three chain style strings and the flow style fields, and that case 26 stores the outline in the reference's `element`. They should check that the bring-into-view branch returns null for a null rectangle and that the supertype branch keeps its messages. Beyond that, a clean compile of all the touched files is the main check that the renamed types line up.